The analytics tracker's screen and event calls are hard to read at the call site. One name, trackScreen, covers both the plain form and the form that takes a parameter map (often passed as null). logEvent is used both for a bare event name and for a longer category/action form. Readers cannot tell which variant runs, and it is easy to pick the wrong one. Every screen-with-parameters and simple-event call site should state its intent by name, with the same names and parameters still reported.

In the booking availability screen, the dialog-state handler tracks a screen for the coupon, registration-plate and generic dialogs, for the options list, and for the document dialog. Each branch resolves a screen name through AnalyticsTracker.getScreenName and skips it when it equals auxScreenName. Otherwise it calls trackScreen with the activity, the screen and an explicit null for params, then stores the screen in auxScreenName. That null means the call goes to the three-argument form rather than the two-argument trackScreen(context, screen) that other screens such as the cancelled-ticket screen still use. The overload choice is hidden in a literal null.

I am giving the parameterised form its own name, trackScreenWithParams, and the bare-string event its own name, logSimpleEvent. I am not merging them into one signature with default arguments, because that would keep the ambiguity the rename is meant to remove. This is a mechanical rename across many activities: insurer screens, booking dashboard, checkout, ticket, scan, and product purchase. So every caller of the old parameterised trackScreen and the single-string logEvent has to move together, or the build breaks. Two-argument trackScreen calls stay as they are. The four-argument logEvent in the referral screen probably belongs under trackEvent, which I need to confirm against its signature.

In this file, the auxScreenName de-duplication and the null params must behave exactly as before. A test should check that each dialog type reports its screen once per change through the parameterised entry point with null params, and that reopening the same dialog type does not track it again.